Code that passes an Android context or view across a binder interface builds the wrapper object with a constructor call each time. We want these sites to go through one shared factory method on ObjectWrapper instead, so wrapping looks the same everywhere and can be changed in one place.

Right now `createRewardedAdFromService` in `RewardedAdLoader` builds a fresh `ObjectWrapper` around `context` and hands it to `service.d3`. The dynamite creator path does the same thing before calling `L1`. Other call sites use the same constructor pattern, for example the `V2` callback that wraps a `FrameLayout`. Because every site calls `new` directly, the wrapper type is fixed at each one, and the construction logic is spread across the codebase.

I'm switching these calls to the static `ObjectWrapper.wrap` rather than keeping the constructor or adding a local helper in this class. A single factory on the type itself is the natural place for it, and it keeps the other classes consistent. The arguments and the 221310000 version value stay as they are, and so does the handling of a null binder. I still need to confirm that `wrap` has the same null behaviour as the constructor. A test should check that the object passed to `d3` and `L1` still unwraps to the same context.